The RevenueCat paywall screen has no single state to observe. It cannot tell whether the placement offering is still loading, has arrived, or failed to load. The screen needs that state so it can show progress, render the offering, or fall back to the native paywall when loading fails.

The view model fetches the placement offering through GetPlacementOfferingUseCase, branches on PlacementOfferingResult and PurchasesErrorCode, and imports MutableStateFlow, StateFlow and WhileUiSubscribed. So it probably already publishes, or means to publish, a state flow, but no state type carries the outcome to the screen. I still need to look at how the fetch body and the paywall screen refer to that state, and make sure both use the same names.

I will nest a small immutable data class inside the view model. It holds a nullable Offering and two flags, isLoading and isError. Its defaults describe the empty state: no offering, not loading, no error. Each step can then be written with copy(). I prefer explicit flags over a sealed hierarchy because the screen only needs these three facts and the state is easy to build.

One edge case is a null offering that has no error flag. That means loading or not started, and it must not count as a failure. isError is the signal to hand over to the native paywall.

A test should pin down the default values. It should also check that a failed fetch sets isError, clears isLoading and leaves offering null, and that a successful fetch stores the offering with both flags false.